The gallery payload class does not compile against kotlinx.serialization. Its serializer code uses encoder, decoder, descriptor and exception helper types that the library does not provide. Several constructors also run checks before calling the superclass constructor, which Java rejects. Because of this, the gallery payload cannot be encoded into or decoded from a navigation route.

The class needs to build against the real kotlinx.serialization runtime and keep its current wire format: the same serial names, element order, required-field rules and missing-field errors. The navigation code can then pass gallery payloads as JSON.

The payload base class and its two subclasses, DefaultPayload and ProductPayload, each have a generated-style serializer. These serializers build a descriptor with a fixed serial name and addElement calls in declaration order, marking every element as required. deserialize opens a structure on the decoder and collects a seen bitmask. The synthetic constructor then checks that mask against 7 for the three-element Default variant and 127 for the seven-element Product variant. write emits elements in index order. The logic itself looks right. What fails is the types it is written against: StructuredEncoder, StructuredDecoder, PluginDescriptor and PluginExceptions are not kotlinx.serialization names, and none of them resolve.

The fix is to use the library's real counterparts. CompositeEncoder and CompositeDecoder are what beginStructure returns. PluginGeneratedSerialDescriptor is the descriptor the plugin uses and already has the addElement(name, optional) shape these calls expect. PluginExceptionsKt.throwMissingFieldException has the same (seen, goldenMask, descriptor) signature. I am keeping the hand-written serializers instead of replacing them with some other scheme. The navigation side already calls GalleryPayload2.Companion.serializer() through Json.Default, and the new route type delegates to that same serializer, so the serial names "…PromGalleryPayload.Default" and "…PromGalleryPayload.Product" and the element indices have to stay exactly as they are.

The second compile error is constructor ordering. Both synthetic constructors run the missing-field check before super(seen, marker), and both public constructors run the Intrinsics null checks before super(null). Java requires the superclass call first, so I move it to the top. Observable behaviour should not change. Fields are still assigned only after the checks, so a missing imageUrls still leaves seen at 5 and throws before any field is set, and the comment stays accurate. The only difference is that the base constructor now runs before the throw. Since writeSelf on the base writes nothing, it probably has no state or side effects, but I should confirm that GalleryPayload2's marker constructor is trivial.

I am also adding the imports the rest of the file relies on. Those include KSerializer, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, the builtin Int, Boolean, String and ArrayList serializers, SealedClassSerializer, Lazy, KClass and DefaultConstructorMarker. They probably back the lazily built child-serializer array and the sealed companion serializer. I still need to check whether this file defines Intrinsics itself, because nothing I am adding imports it.

Some things outside this class move with it. The navigation type converter now uses Json.Default and GalleryPayload2's companion serializer instead of the old payload type. There is a route data class that carries the payload through a delegating serializer and converts it back with GalleryNavigationKt.toGalleryPayload. The Apollo query class is being moved onto the real Query API in the same effort. I need to check that nothing else still refers to the removed type names.

For tests, I want a JSON round trip through Json.Default for both variants, confirming that selectedImageIndex, imageUrls, source and the Product fields survive unchanged. Decoding Default JSON that lacks imageUrls should throw a missing-field exception that names that element. The same check should cover dropping any single Product field. The descriptor's serialName and element names should be asserted so the route format cannot drift. Finally, a Uri-encoded payload from serializeAsValue should parse back through parseValue.